The interpretation screen binding never receives the keyboard visibility monitor, so the parts of the layout that depend on it, the keyboard state and the timer, never update. The screen should accept the monitor as a binding variable and refresh those views whenever it is set.

Right now the concrete binding only knows one variable. `setVariable` handles id 9 by passing it to `setViewModel`, which stores the view model, calls `notifyPropertyChanged(9)` and requests a rebind. Anything else returns false. The layout also refers to an `interpretationModel` of type `KeyboardVisibilityMonitor`, but nothing here assigns it or marks it dirty. So the expressions under dirty mask 0x385, which read the keyboard value and the timer, never see a monitor.

I am declaring an abstract `setInterpretationModel` in the base binding and overriding it here. The override stores the monitor, sets bit 128 in `pendingFlags` inside a `synchronized` block as the existing pattern does, and calls `requestRebind`. In `setVariable` I match the monitor by type instead of by variable id, because I have no confirmed id constant for it. The view model check stays first. I still need to confirm that the `interpretationModel` field is declared and that `executeBindings` reads it under bit 128. A test should check that passing a monitor through `setVariable` returns true and that it triggers a rebind of the keyboard and timer views. It should also check that id 9 still routes to the view model.